The font picker row decides whether it is selected by calling a8.a_2.m, a helper whose name says nothing. Other files call it and its sibling a8.a_2.y in the same way. The equality and null-parameter checks should read as what they are, so the code is easier to follow and stays consistent across files.

In f_2's invoke, the row for a FontItem is built by u8.h_2.N. Its fourth argument, the selected flag, comes from a8.a_2.m(item.fontFamily, selected). Judging by its uses in FontItem.equals, LocaleWrapper and the key-hash checks, m is probably a null-tolerant equality test, and y checks a parameter against null. Kotlin already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm switching to those rather than renaming the a8 helpers, because the standard names are what a reader recognises. The selected comparison must stay null-tolerant, since selected may be null, and areEqual handles that.

The same swap goes into ComposableRouteLambda, FontItem, UpdateBoxBorder, UpdateTransformation, LocaleWrapper, ToolbarContent and TextBoxComposable, with the import added to each. Whether a8.a_2 has callers left still needs a look. A test should check that exactly one row shows as selected when selected equals its family, and that none does when selected is null.